The cache-reading API classes report "no cached data" with the bare numbers 4099 (on HttpTimeException) and 6 (on ApiException). These magic numbers are scattered across many files. Nothing ties them together, so a reader can't tell what they mean, and one typo could silently break error handling downstream. The codes should have readable names and stay numerically identical.

Today each cache loader, GetAreaNewListApi included, reads JSON from NetCacheManager. On an empty string it either throws HttpTimeException(4099) or passes an ApiException wrapping one to the callback. Other failures, such as the Consumer<Throwable> error path and parse exceptions, are wrapped as ApiException with code 6 and an empty message. The numbers repeat across GetEcnsNewsListApi, GetPicListApi, GetSublevelNamesApi and the others. Some comments there even restate "4099" and "code 6", which shows how implicit the meaning is.

I'll replace them with named constants: HttpTimeException.NO_DATA for 4099 and FactoryException.NO_DATA for 6. The second lives on FactoryException, which probably already maps ApiException codes, so callers comparing codes can reference the same symbol. Each file then needs the FactoryException import. I'm not introducing new exception types, because the point is no behavioural change. The values must stay exactly 4099 and 6. A test should assert both constants equal those numbers and that an empty cache still yields an ApiException with code 6 wrapping an HttpTimeException with code 4099. The other cache classes need the same update.